Phone-number and permission pickers answer JavaScript bridge calls through several differently named result methods: sendPairs, complete, sendReturnedFromSettings. ContactPicked also lives in a stray `contacts` package, apart from the other pick-number types. Results should go back to the page one consistent way, and ContactPicked should sit alongside the related picker classes.

Today PhoneNumberPickRequest.onComplete checks whether the result is a ContactPicked. If it is, it answers the JS call with sendPairs("phoneNumber" to result.phoneNumber). Any other result cancels the call. PickContact reaches the same outcome with complete(...), and MicrophonePermissionRequest uses sendPairs for "hasPermission" and a separate sendReturnedFromSettings. Each caller passes key/value pairs in the same form, except sendReturnedFromSettings, which passes none, yet the handler calls have drifted apart. I'll move every caller onto succeedWithParams, plus a bare succeed() for the no-payload case. That gives the bridge a single success path rather than a growing set of special-purpose methods.

The payload stays the same: the key is still "phoneNumber", and the cancel branch is untouched. ContactPicked moves into kz.garroro.mobile.core_common.view.fields.picknumber next to AbstractPhoneNumberPickRequest, so every importer needs its import updated. Other importers probably exist and still need a look. A test should check that a ContactPicked result reaches the page under "phoneNumber", and that a non-ContactPicked result still cancels.